When a user changes their password with leading or trailing spaces, the server gets the untrimmed text, but the app saves and returns the trimmed text. Later logins then send a password the server never stored. The password sent in a change should match what is saved.

Right now requestPasswordChange reads passEdit and passes its raw text as the new password to changePassword. On a 200 status it puts passEdit's text, trimmed, into the intent under "password" and saves that to userInfo. Its own comment admits the mismatch. If the user types a trailing space, the server stores the password with the space, while the app keeps it without. According to the task, logins send the trimmed form, so they would probably fail. I could stop trimming the saved copy instead, but logins trim anyway, so the server value has to be trimmed too. That means trimming the new password before sending it. The old password stays untrimmed, since it must match whatever the server already holds.

SetPassTask calls changePassword with passEdit's raw text in the same way, so it needs the same trim. Edge case: a password that is all whitespace becomes empty once trimmed. Whether anything rejects that earlier still needs a look. A test should enter a new password with surrounding spaces and check that the value sent to changePassword equals the value saved and put under "password". It should also check that the old password is passed through unchanged.